The tests for the old screens behind the scanner reach them the wrong way. They log in by posting straight to the server and writing the preferences by hand, and they build the scratch card and report screens directly from hand-made intents. So they never prove that a user can reach those screens through the app's own flow. The local history list and its swipe actions are not tested at all, and several older screens and fragments are never even opened. The tests should drive the real path a user takes from the home screen, check what the server ends up recording, and at least open every screen that no flow reaches.

Today scratchTheOldCard calls a static loginOld that posts to the login URL and saves the user id and login tag into SharedPreferencesUtil by hand. It then posts a code validation itself and copies the integral fields into a hand-built intent for ScratchLotto. The report test builds ReportActivity with a fixed "report_product_id" of "6". Both tests pass even if the buttons, dialogs and intents in between are broken, because they skip all of them.

I want each journey to start from MainActivity. I'll add a scan helper that keeps one MainActivity per test in a field, sets the ringer to silent first as ScanTest does so the beep doesn't interfere, clicks iv_home_scan, and hands the CaptureActivity to ScanTest.scan with a QR_CODE frame. It then returns whatever verdict screen follows. Keeping main in a field lets me scan twice in one test, which the history flow needs: one genuine code, "…0003", then one fake, "…0004".

For the scratch card I go through the verdict screen's integral_btn. I confirm the dialog, which should lead to Login because nobody is logged in. I type the seed phone and password, wait for login to finish, and expect ScratchLotto next. That tests the real login-then-continue path instead of faking preferences. The old wait for "any latest dialog" is no longer enough, because the confirm dialog from earlier is still the latest one. So I wait until the latest dialog actually has content2. After the redirect to MyPrize I also query the winner prize list for the logged-in user id. I expect the first prize name to be "100积分", which pins down that the server recorded the win, not just that a screen opened.

History is reached from the fake result's report row. That row seems to react to touch events rather than clicks, so I dispatch a DOWN then an UP. Then I wait for the ListView to hold two rows. Swipe-to-open is the fiddly part. I drag from x 300 to 20 across two moves, idle the main looper for a second so the animation settles, and then assert that the front view's translationX is past minus half the list width. That assert keeps a silent swipe failure from surfacing later as a confusing click on a hidden button.

The history test checks the names in order, then deletes the first row. I expect only "柔顺洗发露 400ml" to remain, and FinalDb to hold exactly one ScanHistoryVO, so both the view and the store agree. The report test now opens ReportActivity from the row's report button, so the product id comes from real data. The rest of that test stays as it is. The names helper idles the looper before reading, since the adapter refreshes asynchronously. I'll keep a small recursive texts helper for reading a view's text, though nothing calls it yet.

Some screens aren't reachable through any flow I can drive: AddressActivity, NewScanActivity, BarcodeShowActivity, MessageReplyActivity, SellerEnterActivity, UserCenterActivity, UserNameSet, SetUserNameActivity and SingleTouchImageViewActivity. For these, a smoke test builds each one and asserts that its content view has children, with the class name as the failure message. Fragment1, Fragment2 and Fragment4 get added to a plain FragmentActivity, and I assert that each has a view. This catches inflation crashes cheaply. The old parser and VO imports go away with loginOld.